The city picker screen asks a separate car-comparison repository for the initial city and for location lookups. Every other screen is moving onto the shared data loader that the base activities provide. The picker should read the initial city and run the location lookup through that same loader, so that all screens agree on one source for city data.

Today GetAllCityActivity reaches the repository through its carCmpRepository field in three places. At setup it fills the gps_city label with getInitCity(). The quancheng click finishes with that same initial city. The reset_city click, once the network and location checks pass, calls getLocationCity(this, locationHandler). Elsewhere, screens now go through a dataLoader. BaseChartActivity calls dataLoader.getInitCity(), BookingCarActivity calls dataLoader.getHomeLeftTopCity(), and SearchActivity has dropped its separate store for dataLoader. Keeping the repository here would leave this screen as the odd one out, so I'll point all three call sites at dataLoader.

I'm assuming dataLoader is reachable from NoFragmentActivity and exposes getInitCity() and getLocationCity(Activity, Handler) with the same behaviour. I still need to check both of those. The locationHandler and the order of the network and location checks stay as they are. Once nothing else uses carCmpRepository here, its field and import can probably go. A test should check that the label and the quancheng result both show the loader's initial city, and that reset_city with location enabled starts a lookup through the loader and delivers the result to locationHandler.